Several shared state fields in LayoutConfig have names that do not match what they hold, and the renderer and game logic are hard to follow because of it. frameCounter holds the current scene (title, game, result), not a frame count. ringRadius is the panel's resting y position. panelAlpha is passed where a rotation angle goes. dragState selects the panel frame. selectedIndex, touchId and tickCount are fade and result countdowns. targetCount indexes the panel animation. These fields should carry names that say what they mean, with no change in behaviour, so later work on scenes and fades is safer.

Right now the renderer's onDrawFrame branches on LayoutConfig.frameCounter being 0, 1 or 2. It calls handleTouchStart, updateGame or updatePhase first, then draws the title, game or result scene. drawBackground also checks it, and stops scrolling the walls on the result scene or while keyDown is nonzero. The other fields follow the same pattern. selectedIndex is the overlay fade, counting down from 10 on the title screen and from 19 to 10 on the result screen. touchId is the fade-in for the button and score in game. tickCount drives the panel's fall and then the fade-in of the result widgets. targetCount steps through panelAnimFrames until it reaches 10. dragState picks the entry in panelFrames. panelAlpha is the angle argument to addRotatedSprite. ringRadius is set to zoomFactor minus 700 and used as the panel's home position on both axes.

The problem is only the names. Any of these fields looks, at a glance, like something it is not. The cost is greatest in the fade code, where counters drive opacities such as (9 - tickCount) / 10f. I plan to rename them to scene, fadeStep, fadeInStep, resultStep, panelAnimFrame, panelFrame, panelAngle and panelHome. Each name states the role the draw code already gives the field.

One option is to keep the old fields and add comments, or to wrap them in accessors. The comments already in the renderer try to explain these counters, but they have to keep repeating what a name could say once. Accessors over public statics would add indirection to a codebase that reads and writes these fields directly everywhere. A plain rename keeps the structure and the arithmetic exactly as they are. That is what I want, because this should be a pure refactor.

Edge cases sit mostly in the places where one field played two roles under one name. selectedIndex is the title fade when Main.updatePhase sets it to 10. It is the result overlay when gameOver sets it to 20. Both become fadeStep, and the thresholds (> 0 on the title, > 10 on the result) must stay as they are. tickCount is set to 20 in gameOver, and updatePhase checks it against 0 before a tap can return to the title. Both places must move to resultStep together. targetCount starts at 10 in LayoutConfig and is reset to 10 when a game starts and to 0 when a creature talks. Every one of those writes must become panelAnimFrame. I also keep the doc comments accurate: the note that a value other than 0, 1 or 2 draws nothing now refers to scene, and the result-screen comment refers to resultStep.

Beyond the renderer, LayoutConfig's declarations change, along with Main's handleTouchStart, the creature-talk branch, gameOver and updatePhase. The existing MainTest cases that assign or assert frameCounter, tickCount, selectedIndex and ringRadius also need updating. Other files probably reference these fields too. A project-wide search for each old name is needed, because Java will flag only the ones that fail to compile, and there should be no stragglers.

For tests, the existing suite already pins the behaviour I care about. A title tap moves scene to 1. Running out the game moves it to 2, with the record logic intact. A tap on the result is ignored while resultStep is 5, and with resultStep at 0 it returns scene to 0 and puts panelRect[1] back at panelHome. The sound toggles leave the scene unchanged in all three scenes. If those pass unchanged apart from the names, the rename has preserved behaviour.